The test phone harness has two gaps that make ad and settings tests flaky. First, a test cannot wait for something the app does in the background, such as recording a reward timestamp. It has to assert at once, which fails whenever the app is a little slow. Tests need a bounded way to let the app keep working until a condition holds. Second, each screen dump repeats the last toast even when no new toast has appeared. That makes one old message look like a fresh one, so screen output misleads anyone reading test transcripts.

The harness already has step, settle and sleep, plus waitSeconds for passing real time. Every one of them runs for a fixed span, so a test that depends on asynchronous app work, like AdsHelper setting the next banner or interstitial reward timestamp, can only guess a duration or assert straight away. I want a polling helper that takes a BooleanSupplier and keeps stepping the app with short sleeps until the condition holds or ten seconds pass. It then settles and returns the condition's final value, so the caller can wrap the call in assertTrue. A fixed waitSeconds would either waste time or still be too short, and the deadline keeps a broken app from hanging the run. Checking the condition once more after settle means a late success still counts. In the ads tests, the immediate assertion on the interstitial reward timestamp becomes a call to this helper, and the banner test first waits for its timestamp with it.

screen() prints whatever ShadowToast.getLatestToast() returns whenever it is non-null, so the same toast shows up in every later dump. I plan to remember the toast object I last printed and print a toast only when the latest one is a different instance. Comparing by identity, not by text, means two separate toasts with the same message still both appear. The comment on screen() should then say it shows a new toast.

Robolectric reuses statics across runs, so a timer left over from an earlier run could affect the next one. That probably belongs in the application reset code, which should cancel leftover Timer statics. A test should check that the reward timestamp ends up set, and that a stale token shows its refusal message.